The card-sizing code in QualityPlanAdapter is harder to read than it should be. The layout parameter variables for the card and the cover have meaningless numbered names, and the results of helper.getView are cast even though the call already returns the needed type. I want this code tidied so it reads clearly. The card and cover sizes must stay exactly as they are now: two cards per row, and the cover keeping its 122:147 ratio.

In convert, the adapter sizes each card. It sets the ConstraintLayout's width to half the screen width minus 40 px. It sets the ivCover ImageView to 40 dp narrower than that, with a height of width * 147 / 122 using integer division. The variables holding those layout params are called lp3 and lp4. The names carry no meaning, and the numbering suggests there once were lp1 and lp2 that no longer exist. Both getView calls are wrapped in explicit casts to ConstraintLayout and ImageView. BaseViewHolder's getView is probably generic over the return type, which would make the casts redundant. I want to confirm that against the library version in use before dropping them.

The fix is purely cosmetic. I'll rename lp3 to cardParams and lp4 to coverParams, and remove the casts. I'm deliberately not going further, such as moving the sizing into onCreateViewHolder or computing it once per adapter. That would change behaviour and belongs in a separate change. The arithmetic, the order of the setLayoutParams calls, the Glide load, and the existing comments with their worked numbers all stay as they are. The comments still describe the code accurately.

No other code depends on these local names, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a layout check could confirm that the card width still equals (screenWidth - 40) / 2 and the cover height still equals coverWidth * 147 / 122, so that the refactor is provably neutral.